The media item model's accessor names do not describe what they return, and this fragment reads them as if they did. The details dialog fills "Size" from a thumbnail-URL getter, "Duration" from a subtitle-path getter, and "Date Added" from a path getter. Sorting by size reads a last-position getter. Selection and file checks use a generic key that actually holds the file path. The behaviour is correct today, but every caller depends on a hidden mapping, so the next edit is likely to pick the wrong getter. I want the names to match their meaning throughout, with no change in what users see.

Right now this fragment works, but only because each caller knows the translation. `getKey()` returns the file path, and it is used to toggle selection, to check `new File(...).exists()` before playing, and to scan a file before sharing. `getThumbnailUrl()`, `getSubtitlePath()` and `getPath()` hold the formatted size, duration and date-added texts, and `getDescription()` holds the mime type. `getTrack()` is the item's directory. On the subclasses, `LocalMedia.getAbsolutePath()` is the resolution, and `Bookmark.getLabel()` and `getNote()` are the artist and album. On the numeric side, `getLastPosition()` is the file size and `getSize()` is the date added. The sort and total-size code reads these the way the DAO writes them.

The cause is the model itself: the field names in `MediaItem` were never tied to their contents. The fix belongs there. The fields and accessors become `path`, `dateAdded`/`dateAddedText`, `size`/`sizeText`, `durationText`, `mimeType`, `thumbnail`, `directory`, `state` and `hidden`, and every reader moves with them. I could leave the model alone and add comments at each call site, or add correctly named wrapper getters next to the old ones. The DAO comment already tries the comment approach. Either option keeps two vocabularies alive and leaves the misleading names callable, so renaming outright is cleaner, and the compiler will flag any caller I miss that uses a removed name.

The risk is the pair of swaps where an old name is reused for a different field. `getSize()` moves from date added to size, and `getPath()` moves from date-added text to the real path. A caller I forget to update will still compile but read the wrong value. So in this fragment I have to check each site by meaning, not by search-and-replace. The size sort must use `getSize()` in both directions. The date sort, which is the final else branch, must use `getDateAdded()`. Total size must sum `getSize()`. The three-way comparison stays as it is, because it avoids the long-to-int overflow its comment describes. The Path row and all selection and play checks move to `getPath()`.

Other code has to move in step. The player activity compares the current track to the service's track by path and loads album art from the thumbnail URI, falling back to the path. Its `Chapter` reads also shift: what was `getScale()` is the volume, and what was `getVolume()` is the brightness. The DAO binds must keep each column fed by the same value it gets now: bind 3 is date_added from `getDateAdded()`, bind 5 is size, and bind 6 is the path. `readMediaList` and `getMediaById` need the matching setters, and the adapter's `findItem` and selection map probably key on path and need a look. `MediaItem` is Serializable and its field names change, so I need to check whether serialized items are stored anywhere, such as the playlist or saved state, and whether a `serialVersionUID` is declared. Old stored objects may no longer map onto the new fields.

The `getType()` branches stay the same. Type 1 is still cast to `LocalMedia` for resolution and type 2 to `Bookmark` for artist and album, and single versus multiple selection in the details dialog is unchanged.

Tests should show that nothing visible changed. For one item, the details dialog must show the same Path, Size, Duration, Date Added, Mime and Directory values, plus the same type-specific rows, as before. For several items, the total size must be the sum of the file sizes. Sorting by size and by date must give the same ascending and descending order, including values above the int range. A DAO round trip must store and restore each field in its own column.